Each module's Specs class (warranty claims, parts order, parts returns, service plan, registration) carries its own copy of the private getInboxURL, which builds the inbox search URL from elastic_meta_urls.properties and fills in %IC%, %TID% and %SBN%. These copies are identical apart from the name they put in for %SBN%. Any fix to how that URL is built has to be repeated in every copy, and the copies can drift apart. The URL should be built in one place, with each module passing only its own name, and every inbox should keep getting the same URL it gets today.

In WarrantyClaimsSpecs, openFirstScreen puts "URL" into the bundle from a private getInboxURL(Context). That method reads ELASTIC_BASE_URL and ELASTIC_INBOX_SERVICE_URL, with "meta-form-inbox/inbox/_search" as the fallback path and an empty base when the properties are null. It then replaces %IC% with the installation code, %TID% with the tenant id and %SBN% with SB_NAME. The other Specs classes have the same body. Registration differs only in putting the literal "ProductRegistration" in for %SBN%. I will call a static ServiceOrderSpecs.getInboxURL(context, sbName) instead and delete the local copy here, passing SB_NAME. I am assuming ServiceOrderSpecs already builds the URL the same way, with the same fallbacks when the properties file is missing. I still need to check that, because it decides whether these URLs stay the same.

I prefer this to a helper inside each module, because that would leave the duplication in place. Warranty claims then depends on the serviceorder package, so I need to check the module dependencies. After deleting the method, the Properties, CommonUtilities and Utils imports may no longer be used here. I should check that they are not needed elsewhere before I remove them.

A test should pin down the URL for SB_NAME in two cases: with the properties file present, and with it missing. In the missing case the URL should be just the fallback path, which has no placeholders to fill in. It should also check that registration still puts "ProductRegistration" in for %SBN%.